The status bar code in Gridcalss compares the SDK level against a bare 21. The interstitial loader names its request adRequest1, which suggests there is a second request when there is not. This readability cleanup should keep behaviour exactly as it is today.

Today applyStatusBarColor carries @TargetApi(21). It guards the window flag work with SDK_INT >= 21, and the doc comment already explains that older devices do nothing. The literal 21 only means something if you remember the API table. I'll replace it with android.os.Build.VERSION_CODES.LOLLIPOP in both the annotation and the check. That constant is 21, so the boundary stays at "21 and up" and the >= comparison is unchanged. I'll keep the fully qualified android.os.Build form the method already uses rather than add an import.

In loadInterstitial, the request is built only when interstitialAd is not loaded, with tagForChildDirectedTreatment(true). I'll rename the local from adRequest1 to adRequest. Nothing else in the method refers to it. The ConfirmDeleteListener cleanup follows the same pattern, and other version literals in the project probably deserve a look too. There is no logic to test. A build plus a quick check that the status bar colour still applies on 21+ is enough.